When any sticker pack fails validation, for example a pack with fewer than three stickers, the pack list never shows up, because one bad pack stops the whole load. Incomplete packs should still appear so users can open and finish them.

Right now getList in FirstVM starts a background thread, fetches the packs with StickerPackLoader.fetchStickerPacks, and for each pack calls StickerPackValidator.verifyStickerPackValidity before setting the whitelist flag. That loop sits inside one try, so when validation throws for a single pack, the loop ends and nothing is posted. Observers keep whatever they had before, which is probably an empty list on first load. A user who has just made a pack with one or two stickers therefore cannot see it and cannot add more.

I'll wrap only the validation call in its own try that catches IllegalStateException and logs it. Then the pack still gets its whitelist flag and stays in the list. I don't want to drop invalid packs, because that would hide exactly the packs users need to finish. Failures from fetching the list itself still go to the outer handler, so the javadoc should now say only that an unreadable list posts nothing. SPVM has the same loop and needs the same fix. A test should load a list with a two-sticker pack next to valid ones and check that all of them are posted.